Rectangle OCR can only be asked for by page number, though callers often hold the page object itself. Also, after OCR of an in-memory image, a later rectangle read on a saved page can return text from the wrong image instead of that page.

The rectangle path, doOCR with a page index, probably tracks the page already loaded into the engine in currpage and skips reloading when the same index comes back. The image overload calls Img_LoadFromMemory on the same ImgObj and replaces the engine's image without telling that cache. So a following doOCR(0, …) can think page 0 is still loaded. Setting currpage to -1 just before the memory load makes the next page request reload. Doing it there is simpler than having every page call always reload, which would waste the cache.

For callers holding a PageOCR, I add a doOCR overload that takes the page, looks up its index with ocrpages.indexOf and calls the index version. If the page was never saved, indexOf gives -1, and how the index version handles that still needs a look. Tests should check that both overloads read the same text, and that after an in-memory image is read, page 0 still reads "1234".